The episode picker popup still builds its adapter the old way. It passes a selection callback straight into SingleItemAdapter and fills it through addSourceItems. The episode dialog is moving to a shared way of declaring list items, where each item type names its layout, a binder and a selection listener. The popup should move the same way, so both episode pickers behave and are configured the same. Tapping an episode must still select it, and the selected episode must still be marked open.

Today episodeAdapter is built lazily from onEpisodeSelected and seeded with addSourceItems(episodeSource() as List<VodEpisodeItem>). markSelectedEpisode iterates episodeAdapter.items and treats each element as a VodEpisodeItem. It opens the match with copy(open = true), closes any other open one, and notifies each index separately. The dialog sibling now passes SingleItemAdapter a LayoutItemType that carries the item class, a layout and a click binder wrapping ItemSelectListener. I'm doing the same here, with R.layout.item_vod_episode_popup and ItemBinderWithClick(ItemSelectListener(this, 8), 4). I'm not keeping a popup-only callback path, because the aim is one registration style.

The adapter is seeded by adding episodeSource() straight into items. Once items is no longer typed to VodEpisodeItem, markSelectedEpisode has to cast each element back to VodEpisodeItem before reading id or calling copy. The meaning of the numeric arguments 8 and 4 is unclear from here. I need to confirm they match the popup's binding variables and listener id. I also need to check that the popup implements whatever ItemSelectListener expects, so taps still reach the old selection logic. A test should tap an episode and check that exactly one item ends up open.